The flag that switches the quote screens between picking a quote for text effects and managing favorites is called `isLoading`. The request codes for the quote screens are named after shadow settings. Neither name says what it is for, so the favorite and click logic is easy to misread. The constants should be renamed to describe their real roles, with no change in behavior.

Today `AppConstant.isLoading` is set to true by `Act_Quotes` when its intent carries a "Title" extra, and cleared otherwise. `Act_QuotesDetail`, `FavoriteQuotes` and both quote adapters read it to decide whether the favorite icon shows, whether a tap toggles a favorite or opens `Act_TextEffect`, and whether click sounds are on. In this adapter it is checked at inflate time and again on every bind, because recycled rows keep their old visibility. Nothing about that is "loading". Likewise `shadowDistance`, `shadowOffset` and `shadowAlpha` serve as request codes for text effects, favorite quotes and quote detail.

I'll rename the flag to `isManagingQuotes`. The three request-code uses become `textEffectRequest`, `favoriteQuotesRequest` and `quoteDetailRequest`. These are pure renames: the values and every branch stay as they are. The declarations in `AppConstant` have to change too. I still need to check whether any real shadow code uses those shadow constants, because if so they need separate request constants rather than a rename. Every caller and comment gets updated, and this adapter's class doc with them. A test should pin down that icon visibility and tap behavior still follow the flag exactly as before.